Text weights in the video card labels and other composables are passed as opaque constants such as `v2.k_2.A` and `v2.k_2.z`, so no one can tell which weight a label uses. They should use the standard Compose font weights directly, so the code is readable and consistent across screens.

In `CardContentLambda`, the label text gets its weight from `if (active) v2.k_2.A else v2.k_2.z`. It is unclear what those constants mean by name alone. Across sibling call sites, `k_2.A` stands where other code used an emphasis weight, `k_2.z` marks secondary text, and `k_2.B` marks bold glyphs. From that I read them as semibold, medium and bold. I plan to replace them with `FontWeight.SemiBold`, `FontWeight.Medium` and `FontWeight.Bold` from `androidx.compose.ui.text.font`, and to add that import. I am not adding a new wrapper of named constants. That would just be another layer of indirection, and the Compose type is already the real parameter type of the text call.

The rest of the argument list stays as it is, including `c3.k_2(3)`, `labelStyle` and the mask `129982`. The same swap has to happen in the landing card, the faces section, the video screen, the image picker, and the editor and billing code that uses `FontWeights`. Before I drop `FontWeights` there, I still need to check for other callers. I should confirm each mapping really keeps the rendered weight, because a mix-up between medium and semibold would change the look without any error. A screenshot test of the active and inactive label states would pin this down.